The sign-in screen and other user screens compare the server status against a bare literal 200 to decide whether a request succeeded. The same magic number is repeated across many activities and fragments. Success checks should use one shared, named definition, so the meaning is clear and cannot drift between screens.

In SignActivity, the response handler checks status for null first and re-enables btnSign. If status.getErrStatus() equals the literal 200, it marks the button as signed and shows the server remark or the default success text. Any other value falls through to the else branch. The same literal 200 appears in the registration, password, captcha, phone-input, feedback, account-destroy and profile screens, sometimes in an if and sometimes as a switch case label. A bare number like this reads as an HTTP code, which says nothing about what this API means by success.

I plan to add a shared constant in the entities constant package and reference it everywhere instead of adding a local field per class. The constant has to be a compile-time static final int so that it still works as a switch case label. Behaviour must stay identical, including the null path. A test could pin the constant to 200 and check that the signed state still comes up on success.